In WeatherHelper, the loop that converts each forecast day's condition code names its loop variable `DayList`. That capitalised name reads like a type and is easy to confuse with `result.getDayList()`. The variable should get a conventional lower-camel-case name, and the behaviour must stay exactly the same.

Inside the branch where `hefengWeather` and its result are non-null, the code loops over `result.getDayList()` with a variable called `DayList` of type `YWeather.DayListBean`. For each entry it replaces `getDayCondCode()` with `hefengWeather.getWeatherCode(...)` of that code. After the loop, `result.setCondCode` converts the overall code the same way. The capital letter breaks Java naming convention and makes a single bean look like a class or like the list itself. That is the only problem here; the logic is fine.

I'll rename the variable to `day` in the loop header and at both uses, and leave the conversion calls and the null checks around them alone. Since the variable is local to the loop, nothing outside it needs to change. This is a pure rename, so no new test is required. If there is an existing test that converts the per-day condition codes, it should still pass unchanged.